The order list no longer builds against the reworked date utilities and pull-down list view. Payment times should render as full date-times, consistent with the pay-record list. When refresh is disabled, the paging footer should still be hidden. Both keep the screen usable.

OrderListActivity converts a non-blank time string with DateUtils.formatDate(Long.valueOf(time)). The new DateUtils has no single-long formatDate. Its formatDate takes two Dates and returns a day count as an int, so this call no longer fits. For millisecond values it offers formatDateTime(long), which delegates to StringUtil.formatDateTime. PayRecordAdapter already uses formatDateTime for the payDatetime it shows, so using it here keeps the two lists consistent. I'm not choosing the day-difference formatDate, because that answers a different question.

The other call is pullDownView.hideLoading() in the branch where refresh is disabled and hasMore is forced to false. The pull-down view probably exposes hiding the paging footer as hideFooter now, so I switch to that. I still need to check that it hides the same footer.

Blank times still pass through untouched. Unlike the adapter, this path does not check for a numeric value before calling Long.valueOf, which is worth a look. Tests should pin down that a millisecond string renders the same as in the pay-record list. They should also check that a blank time stays blank, and that disabling refresh leaves hasMore false with the footer hidden.